The pending-action project title is read through a getter-style extension function, `getProjectTitle()`, while it behaves like a plain derived value. Callers should read it as a Kotlin extension property named `projectTitle`, so call sites are idiomatic and consistent with other derived fields.

Today `ProposalDraftStore.initFromPendingAction` calls `mission.getProjectTitle()` to set the subject. `QuotationStepMissionsChoiceActivity` calls `action.getProjectTitle()` for each checkbox title. The title is a pure derivation from the `AbstractPendingAction`, with no arguments and probably no side effects. That makes it a natural extension property in the conversations extensions package. I am converting it rather than adding a property beside the function, so there are not two names for one thing.

Every call site has to move in the same change, since the old import would no longer resolve. That covers these two files and any others that import the function. I still need to search the project for remaining uses. The behaviour must stay identical, including whatever fallback the function has when no project resource is found. A test should confirm that `projectTitle` returns exactly what `getProjectTitle()` returned, both with a project present and without one.